When the bookmark configuration XML fails partway through parsing, through an I/O error or malformed XML, the parser only logs the failure. Half-parsed bookmarks stay in memory and may be treated as changed. The stored hash can also end up claiming a file was handled when it wasn't. A failed parse should leave no partial bookmarks behind and should allow the file to be processed again later.

Right now the parse method clears `bookmarkData`, resets `bookmarkCount`, and walks the pull parser. The `IOException` and `XmlPullParserException` handlers only write an info log, and `finally` closes the stream. Whatever entries were added before the exception stay in `bookmarkData`, and its changed flag may already be set. Somewhere during parsing the bookmark config XML hash in `BrowserPreferenceManager` is probably updated to the new file's value. I still need to confirm that. If it is, a broken file is recorded as consumed and never gets retried.

My plan is to read the stored hash before the try block. In both catch paths I restore it, clear `bookmarkData`, and set its changed flag to false, using one small helper so the two handlers stay identical. Restoring the value captured up front is safer than clearing the hash, because a blank value could have its own meaning elsewhere. I don't put this in `finally`, since that block runs on successful early returns too. A test should feed truncated XML and check three things: `bookmarkData` is empty, its changed flag is false, and the stored hash equals its value from before the parse.